Several places compare against bare numbers like -1, -2 and 0 for layout sizes and permission results, and lean on comments to explain them. Replace these magic values with the framework's named meanings so the code reads on its own, without changing behaviour.

In FitSizeFrameLayout, when scaleSize is true, the width and height are scaled through ScreenUtils.getFitScreenSizePx2Px unless they equal -1 or -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader has to trust the comment. Elsewhere, LxView calls addView with -1, -1 and a similar comment. BaseActivity checks grantResults[0] against 0 to mean "granted". I'm replacing each with its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LayoutParams.MATCH_PARENT, and PackageManager.PERMISSION_GRANTED. That needs the PackageManager import in BaseActivity.

The constants have exactly the old values, so the comparisons keep the same meaning. Concrete pixel sizes are still scaled and the two special sizes are still skipped. The weighted LinearLayout case still skips scaling. I'm trimming the comments because the names now say what they said. A test only needs to pin down that MATCH_PARENT and WRAP_CONTENT come back unscaled while a positive pixel size is scaled.